The configuration class cannot be read or maintained in its current state. Its network code refers to Volley request and listener types by unclear short names such as `l`, `h_2`, `g_2`, `a` and `b`. The endpoint addresses for init, scripts and publications are repeated as literal strings inside the methods. There is also a bug: when the configuration fetch ends on its error path, the publications step is never marked as settled. This can probably stop the overall "checking done" step from finishing, so the caller's callback never fires. I want clear, standard Volley code, endpoints defined in one place, and the error path fixed.

Right now the configuration, scripts and publications fetches build their requests from unclear type names. `l` is built with a method code, a URL, a listener `b<String>` and an error listener `a`. `h_2` and `g_2` take an extra null argument and listeners typed on `JSONObject` and `JSONArray`. In the error handler, the config fetch checks `error.a != null` to decide whether the server actually answered, and only then retries against the default init URL. The related request classes in the networking package are being moved onto plain Volley types, so this file needs to follow. From their shapes and from those siblings, these map to `StringRequest`, `JsonObjectRequest`, `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener`, and `error.a` maps to `error.networkResponse`.

The swap to `JsonObjectRequest` and `JsonArrayRequest` needs care. Volley overloads those constructors: one takes a JSON body and another takes a String body. A bare `null` as the body is therefore ambiguous, and I have to cast it to `(JSONObject) null` or `(JSONArray) null`. I am keeping the numeric method code 0 exactly as it is, because it matches what the rest of the code already passes. Switching to `Request.Method` is a separate cleanup. The retry logic stays the same. A retry happens only when there is a network response, which means the server replied with an error status. A timeout or no-connection error still goes straight to `onConfigLoadError`.

The URLs are the second problem. The same init address appears twice: once as the default for the stored `CONFIG_URL` pref and once inside the retry. The scripts and publications addresses are inline too. I am moving all three into a shared `Constants` holder as `CONFIG_URL`, `SCRIPTS_URL` and `PUBLICATIONS_URL`. The default and the retry must never drift apart, and the hosts should be changeable in one place. I could have made them private statics in this class, but other networking code will probably want the same endpoints. Whether `Constants` already exists and is reachable from this package still needs a look. The query-string building after each base URL does not change.

The behavioural fix sits in the branch that ends with `checkIfCheckingDone(context, "errCongfig", cb)`. That branch takes the SDK lock, sets `mConfigExists` and `mScriptsExist` to 1, and releases the lock, but it never touches `mPubsExist`. If `checkIfCheckingDone` waits for all three flags, which I think is likely, this path leaves it waiting forever. I am setting `mPubsExist = 1` inside the same locked section, so all three flags change together under `aquireSdkLock`/`releaseSdkLock`. Before settling on this, I want to confirm that `checkIfCheckingDone` really reads `mPubsExist`. I also want to confirm that no fetch still in flight can later reset it and fire the callback twice.

Other files are changing with this one. `GZippedPostRequest` and `MetaRequest` now extend `StringRequest`, and the new `JavascriptEngine` already uses `Response` types. Any remaining callers that pass the old listener types into these classes will fail to compile and must move too. I will search for leftover uses of the short names across the project.

Tests should cover four things. First, a config fetch that fails with a network response retries exactly once against `Constants.CONFIG_URL`. Second, a failure with no network response does not retry and reaches `onConfigLoadError`. Third, the error branch that sets the existence flags also sets `mPubsExist`, so the callback passed in as `cb` is called. Fourth, the scripts and publications URLs start with their constants and keep `ts`, `app_identifier`, `sec` and, for publications, `platform=android` in the query.